PidStreamTest can pick up a demo replay thread that an earlier test left running. That thread reads the same static PID stream, so results depend on test order and can flake. Each PidStreamTest case should start with no leftover demo replays running.

PidStreamTest opens a PidStream from an in-memory byte stream and checks the header, the changed values per row, the time delta and the supported-PID bitmask. The stream is static, though. A demo-mode replay thread started by an earlier test in the same JVM, probably a PidBroadcastThread, can still be reading or stamping it while these tests run. DemoScreens already has endReplays, which walks every live thread and stops each PidBroadcastThread, but it is private.

I'd rather reuse that method than copy the thread scan into each test, so I'll make it public and call it from a @Before in PidStreamTest. DemoModeServiceTest needs the same guard before it binds its service. The Launcher tests leave timers of their own (the splash timer and the timeout), and those want separate cleanup. A good check is to run this class after a demo-mode test and confirm the parsed rows and bitmask match the input text exactly.